On the "Mine" level-in screen, which has three tabs (composition, collection, favorite), every update of the tab counts rebuilds the whole pager. Each update creates fresh child fragments and a new adapter, and it attaches another tab mediator while the earlier ones are never released. The visible results are that the user's current page and any loaded list state in the child tabs are thrown away, and the screen does wasted work. Counts should update only the tab labels. The pager, its pages and the selected tab should stay as they are across count refreshes.

Right now the observer on viewModel.data does everything on each emission. It builds a new list of LvInCompositionFragment, LvInCollectionFragment and LvInFavoriteFragment instances, wraps them in a new HomeViewPagerAdapter, and sets that adapter on binding.viewPager. Then it creates a fresh TabLayoutMediator and attaches it. Replacing the ViewPager2 adapter throws away the current pages and probably resets the position, so any count refresh sends the user back and reloads the child lists. The mediator is never stored, so the earlier ones are never detached. They likely keep listeners registered on the TabLayout and ViewPager2, which piles up callbacks and wastes work.

The pager only has to be built once. The tab labels are the only thing that depends on the counts. I'll guard the adapter setup so it runs only when binding.viewPager.adapter is null. For the labels, I'll keep the mediator in a nullable field, detach the previous one, and then create and attach a new one with the current tabNameArr. An alternative is to keep a single mediator and just set tab text on the existing tabs. But the mediator is created with autoRefresh false, so it would not regenerate tabs by itself. Detaching and reattaching is the simplest way to repopulate the labels through the same configuration callback, and it keeps the smoothScroll and tooltip handling in one place.

Edge cases need some care. On the first emission there is no mediator yet, so the detach has to be null-safe. Reattaching repopulates the tabs, and I expect it to select the tab matching the pager's current item, so the selection should survive. That is worth confirming on a device. The label order still has to match the fragment order. The existing comment at the top of the observer says emissions rebuild the pager, so it needs to say that only the mediator is re-attached. If the fragment's view is recreated while the fragment itself lives on, the binding probably gives a fresh ViewPager2 with a null adapter, and then the guard rebuilds it correctly.

A test should emit the counts twice and check three things. The adapter instance is the same both times. The selected tab and page survive the second emission. The tab texts reflect the second emission. It should also check that only one mediator is active, for example that a tab tap scrolls exactly once.